The event viewer's advice page never resolves online help topics for a cartridge. The topic lookup tables built from a cartridge's OHT file stay empty, so advice links to help topics fail. Parsed topics should be kept and usable for later lookups.

In createOHTHash, I wrap hashTopics and hashTopicsReverse in fresh HashMaps through getHashMap and pass those temporary maps to OhtParser.getTopicsHashMap. Whatever the parser puts into them is thrown away, and the registered Hashtables stay as they were. My fix keeps references to the two maps, lets the parser fill them, and then copies the results back with putAll. I prefer this to changing the parser's signature, which takes HashMaps and may have other callers that still need a look. getHashMap is also wrong: it walks hashtable.elements() where it should walk keys, so any entries already present probably get copied with values used as keys. It should iterate keys().

I also set m_strCartridgeCurrent to an empty string in the constructor, next to m_strCurrentURL. That way a first comparison against the current cartridge probably cannot hit a null. A test should load a cartridge with an OHT file and check that both topic tables contain the parsed entries afterward. It should also check that any entries already in the tables keep their original key-to-value pairs.